This file's WallpaperUtils.realSetWallpaper, which takes a which target (FLAG_SYSTEM, FLAG_LOCK or both), has its own copy of the wallpaper-setting logic. It has drifted from the launcher's version. Setting a wallpaper should behave the same everywhere in the app, whichever entry point is called.

Right now this realSetWallpaper falls back to the three-argument overload below API 24. From API 24 on, it asks WallpaperManager to suggest desired dimensions from size and calls setBitmap with which, printing any IOException. The launcher's com.model.creative.launcher.util.WallpaperUtils has a method with the same signature. It also suggests dimensions, but it compresses the bitmap to JPEG and hands the stream to WallpaperHelper, which picks the right form for the API level. So the two paths differ in how they write the bitmap and in how they handle errors.

Rather than patching this copy to match, I'll just forward to the launcher's realSetWallpaper(context, bitmap, size, which). That leaves one place to maintain. Build and IOException are then unused here, so their imports go. The launcher class now catches Exception broadly, so callers here see no checked exception.

A test should check that which still reaches the system or lock target on API 24+. It should also check that older devices still end up with the wallpaper set everywhere.